The HomeActivityTest case that opens the native home route with target "find_course" is not isolated. If an earlier test has already built a home screen, the recommend feed keeps its cached page list. The new home then starts from that stale page instead of loading the mocked response this test sets up. The test should always begin from an empty recommend feed, so its result does not depend on which tests ran before it.

The test builds a mocked feed response with a course item whose main teacher is "Ms Lin", then opens a home screen through SmartRouter. It probably expects the recommend feed to fetch and render that mocked data. However, the feed view model appears to keep pages per channel in a process-wide cache, FeedPageCache, and Robolectric keeps statics between test methods in the same class. An earlier test that opened home can therefore leave a populated page for ChannelIdentity.Recommend. The new fragment would then restore that page and possibly never ask for the mocked one. The result is an order-dependent test.

The smallest fix is to reset that cache entry right before opening home, by putting a fresh, empty PageListState for the recommend channel's value. Clearing it in a shared @Before or @After would be broader, but I'm not sure FeedPageCache exposes a clear call, and other tests in the class may rely on their own setup. So I keep the reset local, with a short comment saying why. I still need to check that an empty PageListState is treated as "no cached page" and triggers a load, not read as a finished, empty list. With the reset in place, the test should show that the home screen renders the freshly mocked course whether it runs alone or after the other home tests.